The album presenter no longer builds against the current shapes of the album view contract and the collage item. The view's context can now be absent, and the collage item's select list is reached through a function rather than a property. Album actions (delete, edit, send, share, stats) should keep working when a context is available and do nothing rather than crash when it isn't. The delete-failure retry dialog should keep working too.

The presenter reads view.context in each action handler: the delete confirmation AlertDialog, the CreateContentActivity and AlbumStats builders, NewConversationActivity.open, TextUtils.shareText, and the ErrorRetryDialog in onDeleteFailed. It also builds its items request with AlbumCollageItem.selects. Both of these accesses now fail to resolve. The contract probably exposes getContext() returning a nullable Context, and the collage item probably offers getSelects() as a function. The neighbouring feeds need the same fix for AlbumItem.getSelects() and getMosaicSelects().

For the user-triggered actions, I'll write view.getContext() ?: return. With no context, say while the fragment is detached, the handler returns quietly. That is better than a `!!` crash, and there is nothing useful to do without a context anyway. The handlers return Unit, so the early return fits. onDeleteFailed is different. I'll pass presenter.view.getContext() straight through, which only compiles if ErrorRetryDialog.show accepts a nullable context. I still need to check how it behaves when given null. If it doesn't handle null, that call site needs the same guard. The collage select is a plain rename to the function call and should not change which fields are requested.

Other call sites have to match the new types. adapter.tempId and RecyclerItem.MAX_ID look like Ints now, so the item constructors that take Long ids need .toLong(). AlbumCollageItem takes a MutableList. A test should check two things. First, each action handler does nothing, and opens no builder or dialog, when the view has no context. Second, with a context, each action behaves as before, including the stats and edit builders receiving album.id.toInt().